The "my works" list adapter is out of step with the shared list helpers it is built on. It still refers to the old names for the work-row binding, the tracker call that clears an exposure when a row detaches, the row click listener, and the footer's text view, so it no longer builds against them. It also insists on a lottery task record, though some screens open this list with no record at hand. The adapter should build again with the same behaviour: work rows, one footer showing the "display done" text, and exposure set up and cleared as rows attach and detach. It should also accept a missing record.

MyWorkAdapter shows a list of GoodWork rows and then one footer row. In onCreateViewHolder it inflates the work row, looks up each child view with ViewBindings.findChildViewById, and wraps them in an ItemWorkBinding held by WorkViewHolder. When a row detaches, it calls tracker.removeExposure with the row's absoluteAdapterPosition. On bind, a work row gets a WorkClickListener that carries the adapter, the work and the bind-time position. The footer's bottom.textView is set to R.string.display_done.

The shared helpers these names point to have been reworked. MsgCenterAdapter now clears exposure with tracker.resetExposure. TaskListAdapter now sets its tip text through tipText where it used textView before. So this adapter has to follow the new names. The work-row binding becomes MyWorkItemBinding, and WorkViewHolder holds it. The detach call becomes resetExposure. The click listener becomes MyWorkItemClick, with the same arguments. The footer text is set through noMoreText. I will keep the existing order of the child views passed into the binding constructor and check it against the new binding's parameters, since a slip there would wire the wrong views.

I am only renaming, not rewriting the view lookup. Moving to an inflate helper or to requireViewById, the way MsgCenterAdapter does, would change how a missing child is reported and would grow the change. Detaching still keys the exposure by the position at detach time, as the existing comment warns. That only matches the key from postExposure if the item has not moved. I am not changing that here.

Making record a nullable LotteryTaskRecordBean lets callers with no lottery context build the adapter. The catch is any place that reads record, in this file or in the click listener. Each of those reads still needs a look to confirm that it null-checks, or that a missing record does something sensible. The callers that construct the adapter probably need a look as well, in case they relied on the value being non-null.

A test should build the adapter with a null record and check that it creates and binds both a work row and the footer. The footer should show the "display done" string through noMoreText. Attaching and then detaching a work row should call resetExposure with that row's adapter position. A click on a work row should reach the listener with the work and position it was bound with.